When the guide needs an app update and the user taps Update, the guide download screen closes before the store opens. If no store app is installed, the error dialog appears on a screen that is already finishing. The screen should stay open until the store actually opens, so that a missing store can be reported properly.

Right now the positive button of the update-required dialog calls finish() first, then dismisses the dialog and calls goToPlayStoreListing(). That method builds the intent, calls startActivity, and catches ActivityNotFoundException by calling showUnknownErrorDialog(). So when no store handles the intent, the error dialog is shown by an activity that is already finishing. It probably flashes away or doesn't show at all, and the user gets no feedback. The existing comment even admits that finish() has already run at that point.

I'll move the finish() call into goToPlayStoreListing, directly after startActivity succeeds. The screen then closes only when the store really opens. On failure it stays up for the error dialog, and I expect that dialog's OK button to finish the activity. I still need to confirm that in showUnknownErrorDialog. I'll rewrite the comment to describe the new flow. A test should check that the activity is finishing after a successful launch, and not finishing while the error dialog is shown when no store resolves the intent.